In a job release listing, the match resume count is forced to zero when the server leaves it out or sends null. The app cannot tell "no matching resumes" apart from "count not provided". The field needs to keep that absence, both after JSON parsing and after the object passes through a Parcel.

The nested bean in JobReleaseBean stores match_resume_num as a primitive int. It reads and writes that field with readInt/writeInt, and getMatch_resume_num returns an int. A missing or null value therefore turns into 0, and any caller that shows or filters on this count treats "unknown" as "none". I'm changing the field and its getter to Integer. In the Parcelable constructor and writeToParcel I'll use readValue with Integer's class loader and writeValue, because writeInt cannot carry a null and would throw on unboxing.

The read and write sides must change together. writeValue puts a type tag before the value, so a mismatch would shift every field that follows: refresh_cron, region, regionInfo and the rest. The other int fields stay as they are. Callers of getMatch_resume_num probably need a look, since auto-unboxing a null throws an NPE.

A test should round-trip the bean through a Parcel twice: once with match_resume_num null and once with a real value. It should check that the count survives each time and that the fields after it still read back correctly.